The mesh service carries small bits of noise that make it harder to read. In the ADV provisioning helper the parameter names do not match how the values are used: the short called an element index is written into the packet as the node's primary mesh address, and the string called a UUID is the key passed to the native data generator. The IV-index helper also builds a throwaway local just to pass a constant. I want this tidied so the code says what it does, with no change in behaviour or in the bytes sent.

Right now startAdvProvision takes a short named ele_index and a String named uuid. The short is copied into the packet buffer at offset 8 with Util.short2byte, next to the remote MAC, netkey and appkey fragments, so it acts as the primary address the node will get, not an element index. The string is hex-decoded and passed as the second argument to GenAdvProvisionData for both 8-byte halves, so it plays the role of a key. I'll rename them to primary_addr and key and update every use inside the method, including the log call. The log wording itself, "mesh addr" and "uuid:", I'll keep as it is so the log output does not change. Callers pass arguments by position, so renaming a parameter should not touch them.

In update_iv_index a local byte holding 1 exists only to be passed to SetIvIndex. I'll pass the literal directly. One thing to confirm first: Java does not narrow an int literal to byte in a method call, so this only compiles if SetIvIndex takes int or wider. I need to check the native helper's signature before relying on it. The value passed is still 1, so behaviour is the same. The same kind of tidying goes on in nearby classes at the same time: dropped unused getUuid and getCharacteristics calls, redundant casts, and a field in ReconnectTask renamed from outer to callback.

Since nothing is meant to change at runtime, the useful check is the packet bytes. For a fixed remote address, primary address, seq, net/app keys and key string, the 19-byte buffer startAdvProvision builds should match byte for byte before and after, and SetIvIndex should still get 1.